Several adapter and view classes still write library types by their full package path inline: the swipe manager's mode enum, Picasso, java.util.Date, the RxBinding click types and the EventBus. That makes the rows hard to read and inconsistent with the imports already at the top of these files. The wanted outcome is that these types are imported once and referred to by their simple names everywhere. There should be no change in behaviour, ordering of initialisation, or any visible result.

In this list adapter, the constructor calls swipeManager.setMode with the mode written as com.daimajia.swipe.util.Attributes.Mode.Single. The countdown binding parses the start date into a java.util.Date. The unshelve branch loads the logo through com.squareup.picasso.Picasso.with(context). None of these types is imported, so each use carries its whole package. The sibling adapters, the swipe base class, the click action and the inbox layout do the same with RxAdapterView, AdapterViewItemClickEvent, the swipe interfaces and manager impl, EventBus and ViewHelper.

The fix is plain import hygiene. I add imports for Attributes, Picasso and Date here and shorten the uses. I check that no other Attributes, Date or Picasso type is already imported in the file, so there is no clash. A wildcard import or a local alias would be possible, but explicit single-type imports match the style the files already use.

The ordering comment matters: setMode must still run before rebuildItems and before any row reaches swipeManager, and I leave that order as it is. The other files need the same treatment so the adapters read consistently. In SwipeBaseAdapter, swipeManager stays a field initialiser so it exists before subclass constructors run. No behaviour changes, so no new test is needed. A compile check plus the existing list screens (swipe-to-open single mode, countdown visibility, item click to detail) are enough to confirm nothing shifted.